The bind logic in the referral contacts adapter repeats an explicit cast of the view holder on almost every line, even though each branch has already checked the holder's type. The compiler flags each one as a redundant cast. That fills the build with noise, and it makes the contact row and "load more" row code harder to read and review. I want these warnings gone and the binding code easier to follow, with exactly the same behaviour: images, initials, names, numbers, the share sheet and load-more all working as they do now.

In the bind method, each branch starts with a type check. The second branch is `holder is LoadMoreViewHolder`, and the first is probably `holder is ContactViewHolder`. Inside each branch, every access still goes through `(holder as ContactViewHolder)` or `(holder as LoadMoreViewHolder)`. The contact branch does this when it shows or hides `png_img` and `name_img`, loads the avatar through Glide, tints the initial circle, sets `name` and `number`, and wires the click listener on `contactDetailView`. The load-more branch does the same when it toggles `loadMore` and `loadMoreProgress`.

None of these casts do anything. `holder` is a method parameter, so it is a stable value, and Kotlin smart-casts it once the `is` check passes. The compiler sees the explicit casts as redundant and warns on each one. The repetition also hides what the code is actually doing.

My plan is to drop the casts and use `holder` directly. I need to check that the smart cast still applies inside the nested scopes. One is the `data.imgUrl?.let { data -> ... }` lambda. Another is the anonymous `View.OnClickListener` objects, where `onClick` reads `holder.contactDetailView` for the keyboard dismissal and toggles `holder.loadMoreProgress` and `holder.loadMore`. Capturing a `val` parameter in a lambda or anonymous object keeps the smart cast, because nothing can reassign it. If the branch condition turns out to be something other than a plain `is` check on `holder`, the casts would have to stay, so I'll confirm the first branch's condition before editing. I'm not going to pull the holder into a new typed local variable. The smart cast already gives the type, and a second name would only add clutter.

Everything else stays exactly as it is. That includes the Glide options and placeholder, the `Color.parseColor("#" + ...)` tint, the initial from `data.name?.substring(0, 1)?.capitalize()`, the "no name" fallback, the `player_id` share parameter, and the `loadContacts(true)` call. The lambda parameter `data` that shadows the outer `data` is also left alone. Cleaning it up would be a separate readability change, and it is not needed to silence these warnings. Any existing quirks in how `showDefaultImage` is decided stay out of scope here as well. This change should have no runtime effect.

No other file needs to change, since the public shape of the adapter stays the same. I'll still search the rest of this file for other redundant casts on `holder`, so the warning set is cleared consistently and not left half done.

Since the change is purely at compile time, the main check is that the adapter builds without the redundant-cast warnings. Beyond that, existing behaviour should stay pinned. For a contact row, an avatar URL shows the image and hides the initials, and a missing name shows "no name". Tapping a contact hides the keyboard and opens the share flow. Tapping load more swaps the button for the progress spinner and requests the next page. If there are instrumentation or UI tests for this list, they should pass unchanged. If there are none, a quick manual pass over both row types is enough.